The step runner that drives the app under Robolectric can click, long-click, type, scroll, refresh, go back and wait, but it cannot send pointer gestures. That leaves the gallery viewer's zoom hint, double tap, pinch zoom, pan and downward swipe-to-dismiss out of reach from the real app. I want steps that send these gestures to the element showing a given text: tap:TEXT, doubletap:TEXT, pinch:TEXT and swipe:TEXT, with swipe:TEXT=PIXELS to set the distance. The screen should still print after each step, so the viewer's gesture handling can be checked end to end.

Today the runner splits the steps property on ';' and dispatches each verb in a switch: click, longclick, type, enter, scroll, refresh, back and wait. Anything else throws "Unknown step". After every step it prints the screen. Nothing in it produces pointer events. The zoom test reaches gestures only by starting the zoom launcher by hand against a hand-built ZoomController and a detached PointerInputScope. So it never exercises the viewer as the gallery screen actually lays it out and measures it.

The ComposeView test double already gives me the pieces. view.pointerInput(text) returns the PointerInputScope of the element showing that text, and PointerInputScope.send accepts a pointer event built from a list of PointerInputChange. The zoom test already sends events this way, wrapping the list in u0.h, a class whose name is unclear. I plan to reuse exactly that construction and not invent a new event path. After each event I will idle the main looper (settle), so the gesture detectors' coroutines advance between events the way frames would. I also plan to make the gesture method public static. The zoom test is moving to run the real MainActivity and probably wants the same gestures without going through the property.

The argument may carry "=PIXELS", so I split on the first '=' to find the text and leave the rest for swipe. All gestures start from the screen's centre, taken from Resources.getSystem's display metrics, since the viewer fills the screen. A tap is a down then an up at the same point. A double tap is two of those back to back, which I write as a fall-through into the tap case. A pinch puts two pointers 20 px either side of the centre, moves them outward 20 px per event until they are 100 px out, then lifts both. Each change carries its previous position, so the detector sees a growing span. A swipe presses at the centre, moves straight down in four equal steps, then lifts. By default the distance is three quarters of half the height, so 3/8 of the screen's height. That is past the quarter that ZoomController treats as dismissing.

Edge cases: a text the element lookup cannot find is pointerInput's problem to report. A malformed PIXELS value will throw from Float.parseFloat, which is acceptable for a test tool. Taps are sent with no delay between them. Whether a double tap is recognised therefore depends on how the looper's clock is advanced in settle, and I need to check that in practice. The previous position of each move must match the previous event's position, or pan and zoom deltas come out wrong. I keep the pinch symmetric about the centre so it zooms rather than pans.

Other pieces have to change for the output to mean anything. The viewer's Modifier.layout callback now measures the image, records its size as the content size, and places it with pan, scale and the swipe offset. The swipe offset state has to be readable as an integer offset by that placement. ZoomController gains a toString, so the dump shows scale, pan and offset, plus a hint state. The gallery screen becomes paged and reports the page shown. The class comment must document the new verbs.

A test should drive the real app into the gallery. It should check that a double tap zooms, a pinch raises the scale, a drag while zoomed pans, a short swipe returns to rest, and a long swipe dismisses. It should also check that the counter follows the page shown.